The home screen's page-change listener implements an unclearly named interface, `cs`, with methods called only `a` and `b`. It should be a standard ViewPager page-change listener so it is readable and keeps working with the support library. When the user swipes posters, the matching indicator dot must still highlight.

HomePageChangeListener implements `android.support.v4.view.cs`, and its callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. Only the overload signature shows what each one means. By signature they map onto ViewPager.OnPageChangeListener:
- `b` is onPageScrollStateChanged.
- the three-argument `a` is onPageScrolled.
- the single-int `a` is onPageSelected.

I'll switch to that interface and rename the methods, so the @Override annotations check against real framework names. Only onPageSelected does work: it forwards the index to `activity.selectDot` together with the activity's poster array. The other two stay empty. The activity's poster field is being renamed to `POSTER_IDS`, so that reference has to follow. PagePositionListener, GuidePageChangeListener and TraineeMyReverseActivity get the same interface switch at the same time.

Behaviour should be unchanged. A selected index is still passed straight through, so it must stay within the poster array that selectDot indexes. I still need to confirm that wherever this listener is registered, it accepts the new type. A test should swipe the home pager and assert that selectDot receives the selected position and the poster ids. It should also check that scroll and scroll-state events have no effect.